The window code is hard to follow because the view-node fields and a few handlers carry names that say nothing about what they hold. Examples are extraA, extraC, level, sizeI and sizeJ, rect and size, leftChild and rightChild, and the static flagA, flagB, kindA and kindB. The catalogue's update and draw routines are also named as if they served a back button. Anyone reading the list, counter, shop or tap handling has to rebuild each field's meaning by hand. I want every one of these renamed for its actual role. Behaviour must not change, and the existing window tests must keep passing under the new names.

Today a view node keeps its state in generically named fields, and the roles only show up in how the code uses them. In updateMenuList and refreshList, sizeI is the rows in a page and sizeJ is the first row shown. Also in updateMenuList, rect[0] and rect[1] are the next and previous keys passed to chooseRow, and size[0] and size[1] are the page keys. leftChild tracks the entry under the cursor and rightChild tracks the first entry shown. level holds the outcome of a window: the confirmed row, -1 on back, or 1 when the counter confirms. extraC is the counter's amount, clamped between 1 and value. extraA is the text id that drawTextBox renders. The statics flagA, kindA, kindB and flagB carry a pointer tap: whether one happened, whether it landed on a row or elsewhere, which row, and whether it counts as a confirm.

None of this is wrong in behaviour. The cost is comprehension. Reading chooseRow or updateShop means keeping a private glossary in my head. The type 11 handlers, updateBackButton and drawBackButton, are misleading outright, because their own comments call the window the catalogue. The dispatch in the node's update and setup switches also uses back-button names for type 11, so renaming only the canvas side would leave the two halves out of step.

I am going to rename the fields directly rather than wrap them in accessors or just add comments. The fields are package-visible and read all over the canvas code and the tests. Accessors would add indirection without making the names any better, and comments drift. The new names follow the roles above: pageSize, topRow, keys, pageKeys, cursorEntry, topEntry, choice, amount and textId. For the tap statics: tapped, tapKind, tapRow and tapConfirmed. pointerPressed calls handleTimer, which actually deals with the tap, so it becomes handleTap. updateBackButton and drawBackButton become updateCatalogue and drawCatalogue, and the setup routine for type 11 follows.

Several fields stay as they are because I have not pinned down their meaning: extraB, flagG, indexK, flagO and flagC. Giving them a guessed name would be worse than leaving them generic. In the type 27 setup, the list's keys are currently passed as raw numbers to setRect. Those numbers probably combine key bits, and they should be written with the canvas key constants once the method is renamed. I need to check that the constants produce exactly the same values, or the item list will respond to different keys. The clearing of the tap statics at the end of a node's update keeps its behaviour. Its comment needs the new names, and it should still note that the flags are static and so reset for every node.

This is a pure rename, so every reference has to move together. That means the node class, the canvas update and draw routines, the javadoc that mentions old names (chooseRow's "a tap by flagB", updateCounter's "a confirm sets level 1"), and the test class. Any stale reference will fail to compile, which catches most mistakes. A rename that lands on the wrong field would still compile, though. Swapping cursorEntry with topEntry, or topRow with pageSize, is the real risk, and I need to check each use against its role.

The tests should pin the semantics rather than just compile. Counting up once should make the counter's amount equal 2. In the item list with seven rows, moving to row 6 should give a topRow of 3, with cursorEntry on key 7 and topEntry on key 4. Moving back to row 0 should reset topRow to 0 and put topEntry on key 1. choice should read 0 after a confirm and -1 after a back. The catalogue's text box should carry textId 205, and the help topic should set textId 1652. The pool count after closing everything should be unchanged.